The date picker callback in GetAssistRequestStep2 names its year, month and day parameters i, i1 and i2. That makes the Calendar.set call hard to read and easy to misorder. This is part of a wider effort to give meaningless local names descriptive ones, with no change in behaviour.

In the OnDateSetListener, onDateSet receives the picked date as i, i1 and i2, and these go straight into selectedCalendar.set along with a fixed 23:55:00. A reader has to know the DatePicker signature to tell which is year, month and day. They also have to remember that the month is zero-based, which matches what Calendar.set expects. Renaming them to year, month and dayOfMonth follows the Android callback signature, so the argument order in the set call reads correctly. I'm keeping the comment about the 23:55 upper bound and the leftover milliseconds unchanged.

This is a pure rename, like the others in this sweep: viewfinal, lv, isTrue and isFalse, intent1, item1, finalImageUrl, and status and res. So apptDateTime and the later UTC string must come out exactly as before. No test should change. Any existing check that the picked day maps to that day at 23:55 local time should still pass as it is. The rename stays inside the anonymous listener, so nothing outside it needs to change.